When I start a new page on paper, only the paper's colour is used. The paper style I pick in the new-note chooser never reaches the page, so a textured paper comes out as a flat colour. Starting on paper should honour the chosen style as well, and posting should wait while the textured paper is still being prepared. The page also needs visible handles for reshaping a placed shape, so a line's ends and a shape's size can be adjusted directly, and it should respond to stylus use.

Today the launch effect in CanvasScreen reacts to state.loaded, and for a NewNoteStart.Paper it calls viewModel.placePaper(start.argb). That lays only the colour, and start.style is dropped. The chooser now hands over a style. A non-plain style needs its texture rendered and imported as the page's photo, and that work is asynchronous. So I route the start through a new view-model extension, startOnPaper(argb, style). It places the colour first and then, when the style calls for it and Artist allows it, sets importingPhoto while the texture is made. I keep the plain placePaper path inside that extension rather than branching in the screen, so the screen stays thin.

Because importingPhoto can be true while the page still looks ready, the post button must not fire mid-import. I gate it on canPost && !state.importingPhoto. The clear button is left as it is. Whether canPost itself should account for importing probably still needs a look. Gating here is the smallest step.

Shape handles sit as a sibling of DrawingSurface inside the blurred box. That way they scale with the page, blur together with it under comments, and return early when no shape is in hand. I also mount CanvasStylus next to the sticker studio.

A test should check several things. A plain or unknown style only lays the colour. A paid style without Artist keeps the colour and never sets importingPhoto. A textured style disables post until the import finishes.